A report formula whose expression is a summary (an aggregate) loses that status after it is parsed. It always ends up recorded as a non-summary formula field. Other report logic needs to know whether a formula is a summary. The flag should reflect the actual expression each time the formula is parsed.

After a successful parse, the parsing method in JetRptFormula calls setInfo on formulainfo.formulatype, and the last argument it passes is always the literal false. That argument is probably the summary flag, since it pairs with IsSum. The parser is built with `this` and the container, so while it walks the expression it can probably mark the formula's SymbolInfo as a summary when it meets an aggregate, though I should confirm where that happens. Whatever the parser sets is then overwritten by the hard-coded false. The fix is to pass formulatype.IsSum() instead, keeping the value the parse produced.

Keeping the flag means I must reset it before parsing, or a formula edited from a summary into a plain expression would keep a stale true. I only reset it when formulatype is non-null. A freshly created SymbolInfo probably starts as non-summary, but I should check that. Tests should pin down three cases: a summary expression ends with IsSum true, a plain one ends false, and re-parsing after the expression changes from summary to plain clears the flag.